In the reset-password screen, the submit handler reads the first password field into a local named `passwordTv`. The name suggests a text view, not a trimmed string, and it doesn't follow the `forgetPwdNewStr` naming used for the confirmation field beside it. That makes the validation chain harder to read and easy to confuse with the widget fields. The local should get a clear, consistent name, and the behaviour and messages should stay exactly as they are.

Today the click listener on `submitBtn` trims the text of `forgetPwdTv` into a String called `passwordTv`. It checks that the string is empty, shorter than 6, or longer than 16, and shows a toast in each case. It then checks that `forgetPwdNewStr` is non-empty and equal to it, and finally assigns it to `this.password` before the key handling starts. The "Tv" suffix reads like a view reference, which clashes with the actual views `forgetPwdTv` and `forgetPwdNewTv`. It also sits awkwardly next to `forgetPwdNewStr`. Because `this.password` is assigned from it, a reader could easily mix up the local, the field, and the widget.

I'll rename the local to `forgetPwdStr` so it mirrors `forgetPwdNewStr`. It's a pure rename inside one lambda, so every use has to change together: the emptiness check, both length checks, the equality check against `forgetPwdNewStr`, and the assignment to `this.password`. Trimming, the inclusive 6 to 16 bounds, the order of the checks, and the toast texts all stay the same. Nothing outside the lambda refers to this local, so no other code needs touching. A test, if one exists, should pin down that each invalid input still produces the same toast. It should also check that a matching valid pair still stores the trimmed plaintext in `password`.